The photo selector's adapter still reaches its host screen and inflates its rows through old indirection helpers, such as a progress-callback wrapper, a shared inflate helper, and an activity-holder/callback-adapter pair in the folder click path. The rebuilt selector no longer fits those helpers. Folder rows also need to show each folder's cover image, not load the row's own path. The selector should work on its own. The folder list should show covers, tapping a folder should switch the grid and close the list, and selected images should still show their selection number.

Today `PhotoAdapter` finds the selector screen by casting `selection` to `ProgressCallback` and calling `getActivity()`. It inflates both `photo_item` and `photo_item_placeholder` through `CommonHelpers.inflateView`. For a folder row it takes the thumbnail from `model.getPath()`. The folder click listener goes a long way round: it casts `adapter.activity` to `CallbackAdapter`, pulls a `SelectorDialog` out of `target`, pulls an `ActivityHolder` out of `getExtra()`, and only then reaches the activity to select the album. Every one of those hops is a cast that fails as soon as the wrapper types stop matching. The adapter already carries an `activity` field that the screen sets, so the wrappers add nothing.

I'll use that field directly. For the image grid it holds the `PhotoSelectorActivity`, so the selection-number lookup casts `activity` to it and walks `selectedPhotos`. For the folder list it holds the dialog, so the thumbnail click listener casts to `SelectorDialog`, switches the folder through its `activity`, and dismisses it. The two adapters put different types in the same field. That is fragile, but it matches how the screen builds them, and I'd rather not add another wrapper layer. Inflation becomes a plain `LayoutInflater.from(parent.context)` with the same attach-false arguments. The folder thumbnail reads `model.cover`, since a folder's own path probably isn't an image Glide can show. The `TextUtils.isEmpty` fallback to the protection drawable stays, so a folder with no cover still gets the placeholder. Outside this file, the view holder classes, click handlers and the activity's `switchFolder` have to line up with these casts.

A test should check three things. A folder row with an empty cover loads the placeholder, and one with a cover loads that cover. An image cell that is already selected shows its selection number. Tapping a folder row switches the grid to that folder and closes the list.